The app reads its stored configuration values (API key, hosts, regexes, script URLs) and decodes encoded server responses through a helper with an unclear name, single-letter methods, and a home inside a library package. Callers and tests are hard to read. The same behaviour should be reachable through a clearly named helper in the app's own code.

Today every caller goes through androidx.lifecycle.v_2. It uses g(context, key) to fetch a stored config value and b(body) to decode a response body before JSON parsing. SplashActivityTest uses g to check that "key" holds "standin-tmdb-key" after setup and that "universalScripts" holds the resolver URL. SelectActionActivity, WebScraper, WebPageLoader, DecodeCallback, ModifiedActicivity, MediaDetailFragment and the regex callback call it too. Renaming g and b in place would still leave app code posing as part of androidx.lifecycle, where it can be confused with library code. So I'm moving it to a descriptively named class in the app's database package, with get and decodeBase64 that keep the same signatures and behaviour.

Every key string must stay byte-for-byte the same, including the lowercase "nuuhostregex" and "vipregex", or lookups will quietly return nothing. Other callers probably still reference v_2 and need a sweep before the old class goes. The splash tests only switch accessor. They should still pin the stored key and the universalScripts URL, which shows the new get reads the same stored data.